The popup-ad test feeds hard-coded image URLs on the local loopback address, which nothing serves. Whether the popup appears then hangs on an image fetch that cannot succeed. The test should use an image the test harness actually serves, so it exercises real image loading and passes reliably.

Right now popupAdShowsItsImageButNotTheOwnGame passes displayAd a Landscape Image and a Portrait Image that point at fixed loopback URLs ending in a.png and p.png. Nothing probably listens there, so the image load fails or depends on the environment. The test then asserts that the portrait ad produces a showing dialog, so it hinges on a fetch that is never backed by a server. The test class already has a `portal` fake server with a `url()` method. I build one image URL from `portal.url()` plus "/images/blank.png" and use it for both ads. I still need to check that the portal serves that path. A real, served image is better than loosening the assertions.

The empty-image ad with id '102' stays as it is, so the "no dialog" assertion still covers the missing-image case. The landscape ad with the own-game link must still show no dialog even though its image now loads. That now tests the own-game filter rather than a broken fetch. The portrait ad must show a dialog that closes through ivClose.